PointerInputHandler2 is supposed to implement PointerInputEventHandler, but its invoke takes a PointerInputReceiver as the scope. That signature does not match what the interface expects, so the class fails to build and its gesture handling can never be used. Please make it a proper implementation.

PointerInputHandler2 declares that it implements PointerInputEventHandler and marks invoke with @Override. The first parameter of invoke is a PointerInputReceiver, though, not the pointer input scope type. The method therefore probably overrides nothing, so @Override breaks compilation and the interface method stays unimplemented. The body switches on this.kind. Kinds 3, 5, 8 and any unknown kind finish at once with Unit and install no gesture detection. The other kinds presumably use the scope to set up detectors.

The fix is to type the parameter as PointerInputScope from androidx.compose.ui.input.pointer and add that import. I do not want to cast inside the body or add an overload, because either one leaves the interface contract unmet. What still needs a look is whether PointerInputReceiver is used anywhere else and whether the calls on the scope inside the branches are all defined on PointerInputScope. A test should check that the class compiles against the interface and that the early-return kinds still return Unit.